On the video detail screen's related-videos tab, scrolling to the bottom does not load more videos properly. The first page shows, but the load-more spinner and later pages act on state the visible list never sees. The spinner placeholder does not appear in the list, the wrong entry may be removed, and further pages do not join what the user is looking at. Scrolling past the first page should show the spinner, append the next page, and allow a further load after that.

In VideoRelateddatafragment, the first page fills AppState.relatedVideoList, and the RelatedVideoAdapter is built on that same list. The load-more code works on other fields entirely. RelatedVideosLoadMoreListener adds its null placeholder to AppState.relatedItems. RelatedVideosLoadMoreTask removes from relatedItems and builds the next URL from nextRelatedPageToken and relatedVideoId. They also name the tasks RelatedFeedTask and RelatedPageTask. So the adapter is told about inserts and removals on a list it doesn't hold, and the next-page request probably never gets the token or id that the first page stored.

I could keep both names and copy between them, but that just moves the drift elsewhere. The adapter keeps a reference to the shared list, so there should be exactly one list. I'll name it AppState.relatedVideos and use it everywhere. The fragment resets it in onCreateView, fills it and hands it to the adapter. The listener adds the placeholder to it, and the load-more task removes that last entry from it. The listener and task also have to read AppState.nextPageToken and AppState.videoId, and refer to RelatedVideoListTask and RelatedVideoItemsTask. The share screen should write AppState.videoId too, instead of a separate currentVideoId.

There is a second problem. After RelatedVideoItemsTask appends a page, nothing clears the adapter's loading state, so a third page would never be requested. I'll call adapter.resetLoading() once the loop finishes, and check that the adapter has that method. Edge cases: the placeholder must still be the last entry when it is removed, and a null token has to stop loading after the removal. A test should scroll two pages deep, check the list grows each time with no leftover null entries, and check that opening another video clears the previous items.